The networking code speaks to the HTTP client through unclear short names (k9.o_2, x_2, chain.e, chain.b) and a wrapper type around the client. Move the User-Agent interceptor, the shared client and cover-art downloading onto the standard OkHttp API, so the code is readable and maintainable.

Right now UserAgentInterceptor implements k9.o_2. Its method a takes a p9.f_2 chain, builds a v0_2 from chain.e.a(), sets User-Agent to LorderoClient.appName, and returns chain.b(...). Those names say nothing about what they do. The interceptor only makes sense if you already know they stand for OkHttp's Interceptor, Chain.request() and Chain.proceed(). LorderoClient also wraps the configured, unbuilt OkHttpClient.Builder in k9.r_2, and ArtProvider calls a(...).e() on that wrapper and c(), b() and C().J() on the response and body it returns. I'm replacing all of these with okhttp3 types directly: Interceptor/intercept, Response, ResponseBody, newCall().execute(), isSuccessful(), contentLength() and source().inputStream(). The interceptor gets its builder with new v0_2(chain.request()) instead of chain.e.a(), so I still need to check that v0_2 has a constructor that copies a request.

Once the interceptor is a real Interceptor, the client can be a plain OkHttpClient built by build(). That means every other user of httpClient has to change too. ArtProvider's one-day refresh and its 5242880-byte limit must stay as they are. A test should check that requests carry the appName User-Agent and that a stale art copy is kept when a response fails or declares too large a length.